After the content panel is dragged out and the frame comes back, the frame can no longer be slid out a second time. A drag that starts on the frame's handle is lost. Both panels should slide every time, whether the drag starts on the handle or elsewhere on the panel.

Right now only frameView has SlideTouchListener and only contentView has PanelSlideTouchListener, and each is a fresh instance. The handles, slideHandle and secondHandle, have no touch listener. After the first slide-out, the handle is left clickable. A clickable child consumes the down event itself, so the gesture never reaches the panel's listener and the second drag does nothing. The comment I'm adding states that each listener's touch-down clears the handle's clickable flag. I still need to check that in the listener code.

The fix is to build one listener per panel and attach that same instance to both the panel and its handle. Then a down on the handle runs the same drag logic and clears the clickable flag, so the handle stops holding the gesture. Sharing one instance matters because a single drag's state has to stay in one object. I prefer this to resetting the clickable flag at every place that sets it.

The test should send touches through the root view at window coordinates, as a real finger would, and call clearAnimation after each animation. A view keeps taking touches while it still holds an animation. The test then asserts that a second frame drag leaves the frame GONE and the panel state at 1.